Converting a playing-metadata view model to a speaker preset crashes when its path holds a URL with no "id" in it, or with fewer than two path segments after "id". In those cases it should return a plain ITEM preset carrying the title, not throw.

Right now `toSpeakerPreset` extracts the first URL from `path` with `findMatchContent` and then looks for the first "id" anywhere in it, scheme and host included. It calls `substring(index - 1)` on that position. With no "id", `index` is -1, so the start is -2 and the call throws. Next it splits the rest on "/", drops two elements and reads `splitInfo[0]` and `splitInfo[1]`. If fewer than two segments follow "id", that indexing throws as well.

My plan is to clamp the substring start to zero so it can never throw. Then I return early when `index < 1` or `splitInfo.size < 2`, giving `SpeakerPreset(this.title, "", "", ITEM, "", "", -1, "", "")`. I check `index < 1` and not just -1 because an "id" at position 0 would also produce a bogus slice. The fallback is a reasonable default, not an error path. I keep the first-"id" matching as it is. Tests should pin down three cases: a URL with no "id", "…/id/x" with one trailing segment, and a well-formed "/id/p/t" that still resolves through `resolveLeafType`.